The document-text writer in ConfigQueries still lists DataException in its throws clause next to DetailedException. Every caller therefore has to handle a raw data-layer error. It should report all of its failures as DetailedException, with the message and cause kept, so callers only need to deal with that one type.

Right now writeDocumentTexts declares both DetailedException and DataException. Inside the try around the switch on aDocType, only SqlParseException is caught; it is rethrown as a DetailedException whose message starts with "docDescriptionsWrite " and carries the SQL state. A DataException escapes as it is. That leaves the signature inconsistent with the way this method already wraps parse errors. It also pushes data-layer types up to callers, which other interfaces appear to be moving away from. I want to add a second catch for DataException with the same prefix, using getMessage(), since a SQL state belongs to SqlParseException. The original exception stays as the cause.

Once DataException is gone from the throws clause, callers that catch it or rethrow it from this call need a look. Any catch that is now dead there should be removed, but only where nothing else in that try can still throw DataException. A test should force a DataException during the write and check three things: a DetailedException comes out, its message starts with "docDescriptionsWrite ", and its cause is the original exception.